The link-rendering code in SpanListRenderer declares its modifier chain variables (the layered, hoverable and pointer-icon modifiers) as Modifier. The surrounding code now uses Modifier2 for the modifier type, so these declarations are out of step. They should match the project's current modifier type so the renderer stays consistent and compiles with its callers.

In the link branch, the renderer builds a modifier chain step by step. It starts from EmptyModifier.INSTANCE with a graphics-layer block from SearchCallback. It adds semantics using a remembered TextLambdas block, attaches a LinkElement, and makes the result hoverable with the remembered interactions. Last, it applies pointerHoverIcon with FlowBuilder.linkPointerIcon. Each of the three locals, layered, hoverable and withIcon, is typed as Modifier. The other files moving in step declare the same kind of values as Modifier2, including EmptyModifier.INSTANCE and the results of androidx.compose.ui.platform.a.a and the materialize call. So the helpers here probably return Modifier2 now, and the old declarations no longer line up.

The smallest fix is to retype only the three locals. Casting would hide the mismatch, and inserting an adapter would change the chain. Neither the call sequence nor the remember logic for semanticsBlock and onClick changes. I still need to check that Semantics.semantics, androidx.compose.foundation.a.g and ComposeUtilsKt.pointerHoverIcon take and return Modifier2, and that whatever receives withIcon accepts it. A test should confirm that a link span still gets its link pointer icon, its semantics and its click handling.